When isOnlyDSLProduct is true, the legal screen lists both an LTE entry and a DSL entry, with LTE first. A DSL-only offer should show only the DSL entry, and the LTE entry should appear only when the offer type is LTE, so customers aren't shown terms for a product they aren't getting.

Inside ComposableLambdaHolder, the legal screen shows the LTE entry when offerType equals Product.Companion.internetLTE or when isOnlyDSLProduct is true. According to the comment, the DSL entry below it also appears when isOnlyDSLProduct is true. So a DSL-only offer renders an LTE block ahead of the DSL block. That is exactly the wrong case: the flag that marks the offer as DSL-only is what pulls in the LTE text. Both entries use the same string resource with the product label as the format argument, so the result looks like two near-identical paragraphs.

The narrowest fix is to drop the isOnlyDSLProduct clause so the LTE branch depends only on offerType == lte, and to update the comment to match. I'm leaving the DSL branch alone, since it already handles isOnlyDSLProduct. I still need to check that branch's condition to confirm it really shows the DSL entry when the flag is true and offerType isn't DSL; otherwise a DSL-only offer could end up with no entry at all. Tests should cover three cases: a DSL-only offer gets exactly one DSL entry, an LTE offer with the flag false gets exactly the LTE entry, and an LTE offer with the flag true gets exactly one entry, whichever one the DSL branch's condition yields.